The fragment swaps in GalleryRequestActivity, between the edit form and the request-info screen, go through FragmentManager calls with short, unclear names such as m(), q() and h(). These need to become the standard fragment transaction API so the code builds against the support library and can be read and maintained.

Right now showFillFragment and showInfoFragment each set the title, create a new fragment and store it in currentFragment. They then call getSupportFragmentManager().m().q(R.id.fragment_stub, currentFragment).h(). The names are unclear, but from the chain they are probably begin, replace-into-container and commit. I'll write them as beginTransaction(), replace(R.id.fragment_stub, currentFragment) and commit(). The titles, the container id and currentFragment stay as they are.

Plain commit() fits here because it is the asynchronous commit the chain ends with. commitNow() would alter timing, and commitAllowingStateLoss() would alter how state loss is handled. The same renaming has to be done across the other activities, with setArguments for I4, hide/show/add/remove, isAdded, and commitNow or commitAllowingStateLoss wherever those were the original meanings. A useful check is that toggling between the two screens leaves exactly one fragment in fragment_stub and updates the title each time.